The chat image view pulls its styleable attribute array from a hand-maintained helper class, not from the resources the build generates. That copy can drift from the attrs.xml declaration. The view should read its custom attributes from the app's generated resource class so the two stay in sync.

Right now both attribute-taking constructors of ChatImageSimpleDraweeView call obtainStyledAttributes with StyleableResources.Styleable.ChatImageSimpleDraweeView. They then hand the TypedArray to readAttributes. That array comes from a separate helper class, not from the generated R. If it was written or copied by hand, its attribute ids and order can fall out of step with the declare-styleable entry. Then readAttributes would pull values from the wrong indices. The fix is to import com.lorvovel.fishing.R and pass R.styleable.ChatImageSimpleDraweeView in both constructors. The defStyle variant keeps its defStyle and 0 arguments.

I am not keeping StyleableResources and trying to patch its contents. Using the generated array is the usual approach and cannot drift. The index constants that readAttributes uses probably also need to be the generated R.styleable ones, and that still needs a look. Other code may still refer to StyleableResources, so I have to check before removing it. A test should inflate the view from XML with the custom attributes set and confirm each value lands in the right field.